In MainActivity, the job-alert search result travels from a background thread to the handler tagged only with the bare number 4 in Message.arg1. A reader can't tell what 4 means. The sending and receiving sides should share one named meaning so they can't drift apart quietly.

Right now a background thread calls App.getJobSearch with the job-alert search URL and wraps the JobWithSearch in a Message with arg1 set to 4. The handler's handleMessage checks for arg1 == 4 before casting msg.obj and reading getData_Msg. The two places are many lines apart and agree only through a magic literal. If someone changes one side, or reuses 4 for another request, the cast or the dispatch breaks without warning. I'll use the named constant REQUIRE_TYPE_SEARCH_JOB_ALERT on both sides. I still need to check that it exists in scope, probably on BaseActivity or a shared constants class, and that its value is 4.

This is the same clean-up as the news detail fragment, where literal item types are being swapped for the BaseMultiItem.TYPE_* constants. I'm keeping the Handler and arg1 mechanism as it is instead of introducing what.

Behaviour should stay identical as long as the constant's value is 4. A test only needs to check that a job-alert result still reaches the handler branch and gets handled.